The factory OTA code still uses the old home-grown logging API and its own ProcessTypeException. The module should move to the shared LoggerFactory/LogBuilder logging API used elsewhere, and signal invalid states with standard exceptions. That way every class follows one convention and the legacy types can be retired.

ProcessTypeResolver declares its LOGGER through Logger.create("agk"). It logs the resolved process type through a LogMessage cast and withLogSiteId(465). When the boot-up mode does not match a known case, the default branch throws ProcessTypeException. The classes around it, such as DeviceConfigImpl, FactoryOtaConfiguration, FactoryOtaWifiConfig and KeepScreenOnViewModel, are moving to LoggerFactory.forName, LogBuilder and withSiteId in the same pass. Leaving this class on the old API would keep the legacy logger types alive for one caller.

I keep the tag "agk", the site id 465 and the log format string unchanged, typo included, so the log output reads exactly as before. The error branch really signals that the bootUpMode was never set. That is an invalid object state, so IllegalStateException expresses it directly and drops the custom ProcessTypeException. Callers that catch ProcessTypeException probably need a look. A test should check that an unset bootUpMode throws IllegalStateException with the same message, and that valid modes still return their process type.